The Robolectric tests for the search, player, video tab, list screen and menu tab screens each repeat the same two pieces of boilerplate. One waits until a RecyclerView's adapter exists and holds a given number of rows. The other casts a view to TextView and reads its text. VideoTabTest and PlayerTest even keep private copies of the text helper. When a list never fills, the failure is a bare assertTrue with no message, so it says nothing about what went wrong. The tests should share one way of doing both jobs, and a stalled list should fail with a message that says how many rows were expected.

Every list test today waits for rows with the same shape of assertion. It wraps Ui.idleUntil in assertTrue with a lambda that checks the adapter is non-null and that getItemCount equals some number: 1 for the search terms, 2 for the results and the list screens, 10 and 20 for the home tab. If the condition never holds, JUnit reports a plain assertion failure that does not say which count was expected. Reading text is just as scattered. SearchTest casts inline with ((TextView) ...findViewById(...)).getText().toString(). VideoTabTest has a private text(View, int), and PlayerTest has a private text(PlayVideoActivity, int). These are three spellings of one operation.

The fix belongs in the shared Ui test helper, which already owns idleUntil, row and settle. I'll add a waitForRows(list, count) that calls idleUntil with the same adapter-non-null-and-count condition. On timeout it throws an AssertionError saying the list did not come to that many rows, so callers need no assertTrue. For text I want one version that takes a View root, which covers rows. I also want an Activity overload that goes through getWindow().getDecorView(), so the player and search tests can read screen fields without reaching for the decor view themselves. That overload stays general rather than tied to PlayVideoActivity. I could have kept the per-class helpers and only added a message to each assertTrue, but that leaves the duplication in place.

Some spots should stay as they are. PlayerTest waits for the title text to become "Salt & Pepper", not for a row count, so it keeps assertTrue(Ui.idleUntil(...)) and only switches to Ui.text. The old VideoTabTest wait for 20 rows skipped the null check on the adapter. Using waitForRows there adds the check, which is harmless because the adapter is already set by then. Ui gains imports for Activity and TextView. SearchTest and VideoTabTest lose their TextView import once their inline casts are gone. PlayerTest's private text helper goes, and its fully qualified RuntimeEnvironment reference becomes an import while I'm there. I still need to check whether PlayerTest uses TextView anywhere else before I drop that import.

No new behaviour is under test. The existing assertions on titles, channels, view counts, dates, durations and tags must keep passing with the same expected strings, which shows the shared helpers read the same views as before. Because waitForRows is a void that throws, a stalled list now fails with a readable message instead of a generic false.